The construction-job tests each drive the camera screen by hand. They open it, press or long-press the "拍照" shutter, and wait for it to finish. The supervisor tests already have their own private helper that does the same thing and also checks the "上传成功" toast. Because of this duplication, the construction tests never confirm that the upload actually succeeded, and any change to the camera flow has to be copied into several places. Both test classes should drive the camera in one shared, consistent way that also checks the upload toast.

In ConstructionJobsTest there are three places where the code grabs the next CameraActivity, finds the "拍照" view in its decor view, and then either clicks it or calls performLongClick. It then waits for camera::isFinishing. SupervisorJobsTest has a private static shoot(boolean photo) that does exactly this and then asserts that the latest toast is "上传成功". The construction copies skip that final assertion. So an upload that fails quietly would not be caught until a later "反馈成功" check, if it is caught at all.

I could copy the private helper into ConstructionJobsTest, or make ConstructionJobsTest call the helper in SupervisorJobsTest. Neither is good: the first just duplicates the helper again, and the second ties one test class to another. Both classes already lean on TestSupport for find, waitFor, click and next, so the helper belongs there as a public static shoot(boolean). TestSupport will then need to import CameraActivity and the static assertEquals. I can drop the private copy and its CameraActivity-dependent body from SupervisorJobsTest, and drop the CameraActivity import from ConstructionJobsTest, because nothing there will refer to it anymore.

One behaviour changes. The construction tests will now also assert the "上传成功" toast right after the camera closes, which they did not check before. Their later assertEquals on "反馈成功" still reads the latest toast after submit, so the ordering works. The long-press path, used by the concrete test-block report case, has to keep using performLongClick rather than click, so that recording still takes the video route. The tests should pin down that every camera use ends in an upload success before the feedback is submitted, for both the photo and the recording cases.